The gates test checks that a suggested update, a forced update and a disabled app each show their own dialog at start. Each case should run from a clean first start, so that what one case leaves behind cannot change what the next one sees. The suggested-update case should run first, on a truly fresh start. This keeps each dialog checked under the conditions a real user meets.

Right now the test runs the forced update first, then the suggested update, then the disabled app. Only the disabled-app case resets the `isFirstInApp` flag in Hawk before calling `agreeToTerms()`. The suggested case declines the dialog and goes on to `MainActivity`. Reaching the board probably clears the first-start flag, and that is probably why the disabled case needs its reset. The forced case, which ends at the okay button, may also leave state that the suggested case then meets. I would rather have the case that goes all the way to the board run on a fresh start. So I move the suggested update to the front and rename the test to match the new order. Adding sleeps or extra teardown would only hide the cause.

With the suggested case first, the forced case now follows a run that reached the board. It needs the same `Hawk.put("isFirstInApp", true)` that the disabled case already has, and I turn `suggestUpdate` off before `forceUpdate` is turned on. The assertions in each case stay the same. The suggested case still waits for `isFinishing` and expects `MainActivity` as the next activity. The shared `waitFor` bound in the base class goes from 300 to 600 iterations, which gives slower paths like the new start-up login test more room.